The hand-written Dagger subcomponent builders in the injection package, such as the one for IncomingSmsActivity, do not follow the standard dagger-android builder contract. They use per-type setters, an unclearly named null-check helper and a redundant extra build method. They should follow the standard contract so injection keeps working with the framework's base builder.

Right now IncomingSmsActivityBuilder overrides a type-specific setter, setIncomingSmsActivity. It stores the activity through dagger.a.j.a, an unclearly named helper that is probably a null check. It also overrides b(), which returns a dagger.android.b_2 by delegating to build(). These names don't match what the dagger-android builder base expects, where the instance is seeded through the framework's standard seed method. That makes the wrapper b() and the per-class setter names a liability. The builders for MusicBrowser, MainDashboard, ShortcutFragment, the preference fragments and dialogs, MediaPlaybackActivity and NotificationService all have the same shape, so I'm changing them together.

I'll rename each setter to the framework's seed method and guard the argument with dagger.internal.Preconditions.checkNotNull, which keeps null rejection explicit and readable. I'll drop b() rather than keep it as an alias, since build() probably already satisfies the contract. The abstract *SubcomponentBuilder parents probably declare the old setter and b(), so they still need a look. A test should confirm that each activity, fragment and service still gets injected, and that seeding null throws NullPointerException.